ListingDetail.hashCode throws a NullPointerException when gallery is null, while equals accepts a null gallery. Such listings cannot be used as keys in hash sets or maps. hashCode should tolerate a null gallery and stay consistent with equals.

hashCode folds the fields with a factor of 31, in declaration order. It does id, then title and price through StringSupport.hashStep, then hasPrice through FlagSupport.hashStep. It then adds this.gallery.hashCode() with no null check. The doc comment already admits the mismatch: equals accepts a null gallery, but hashing one dereferences it and throws. Any ListingDetail built without a gallery therefore blows up as soon as it goes into a HashSet or becomes a HashMap key.

I'll guard just that term. A null gallery contributes 0, the usual convention, and a non-null gallery keeps its current contribution, so existing hash values stay the same. I'll keep the rest of the fold as it is rather than rewriting it with Objects.hash, which would change every hash value. specs is also dereferenced directly. Whether it can be null probably needs a look against equals, but I'm leaving it alone here. The doc comment gets updated to say gallery hashes as 0 when null.

A test should pin down three things:
- hashing a listing with a null gallery does not throw;
- two equal listings with null galleries hash the same;
- a non-null gallery still gives the same hash as before.